In the CenOpeCeiParOutGruUpdate request, the "par" element blocks are declared as non-repeatable, so a request can carry only one parameter entry per group. The service accepts several, and callers need to send multiple parameters in a single update request.

Each nested Par class in ICenOpeCeiParOutGruUpdateRequest has a no-arg constructor that delegates with this("par", false, true), then installs a StructureArrangerNudeImpl. The first boolean is repeatable, the second mandatory, per the existing comment "mandatory true and repeatable false". So every Par is required but may appear only once, which rejects or collapses requests that list several parameters. The fix is to flip the repeatable flag to true in every no-arg Par constructor in this interface. The element name and the mandatory flag stay as they are. I am not adding a separate repeatable variant, because the constructor already exposes the flag. I'll rewrite the stale comment on the first one so it no longer claims every Par is non-repeatable.

Other request interfaces probably follow the same pattern, and those may need the same change. Whatever serializes or validates repeatable structures (IValidable) should still treat mandatory as meaning at least one occurrence. A test should build an update request with two or more par entries, then check that it validates and serializes all of them in order. It should also check that an empty request still fails the mandatory check.